Every place in the WeMedia controller that sends a user to a WeMedia homepage jumps straight into opening the page. This covers JS messages, info-flow cards, follow flows, the subscription list and the media list. Because those entry points skip the homepage controller's entry handling, they can behave differently from other ways into the homepage. Whatever the controller does when an entry is chosen, beyond plainly opening the page, gets bypassed here. All of these entry points should go through the same entry path, keeping the user info and open mode they pass today, so that homepage navigation is consistent.

Right now the message handler and the params-based command handler in WeMediaController build a UserInfo and then call getHomepageController().openHomepage(userInfo, mode) directly. The open mode is either -1 or WindowConstants.WEMEDIA_OPEN_MODE. Each call site first fills in the fields it knows. Depending on the source, that means the name, signature, avatarUrl, a source-specific userId such as 6, 8, 11 or 13, and viewType taken from a "followed" flag. The subscription-list path uses 1 directly for viewType, and the media-list path uses an IS_FOLLOWED param.

The problem is that the call targets the raw "open the page" operation instead of the homepage controller's handling for a user choosing an entry. That handling is onEntryClicked(userInfo, mode), and it takes the same two arguments. Anything the homepage controller does on an entry click is skipped for every entry point in this file. I haven't confirmed exactly what that handler does beyond opening; it probably adds bookkeeping or guards around the open. So I need to read it before relying on it, mainly to check it still opens the page for both -1 and WEMEDIA_OPEN_MODE.

I'm swapping the call at each site and leaving everything else alone. I could add a private helper in this controller that wraps the open with extra logic, but that would duplicate behaviour the homepage controller already owns and could drift from it. I could also change openHomepage itself, but other callers may depend on it being a plain open. Routing through the entry handler keeps a single source of truth, and the argument lists don't change, so the mode chosen at each site stays the same.

Several edge cases need to keep working. In the follow flows, a verified user opens the homepage and an unverified one is only marked followed through the FollowModel. Only the verified branch changes, so the unverified behaviour is untouched. The card path still unboxes the "followed" Boolean without a null check. The stats calls that come right after the open stay where they are: WeMediaStats.reportInfoflowCard, ClickStats.reportClick(1, 3) and WeMediaStats.reportListClickRed. If the entry handler reports its own click stats, some of these could double-count, so I need to check that before calling this done. The JS-message path still sets viewType from json.optBoolean("followed") only under its existing condition, then hands off as before. The path guarded by userInfo != null keeps that guard.

Beyond this file, I should search for other direct openHomepage callers that represent user entry and decide whether they should move too. The request-encoding work going on elsewhere, in SubscribeModel, SubscriptionModel, MessageModel and ColumnListModel, is a separate concern, and none of these call sites depend on it.

A test should check every message id and command that currently opens a homepage. For each one, it should confirm the homepage controller's entry handler receives the same UserInfo fields (userId, viewType, name) and the same mode as before, and that openHomepage isn't called directly from this controller. It should also cover the unverified follow branch, confirming it still only sets the followed state and doesn't navigate. It should check that the stats calls still fire exactly once per entry.